When the advertisement web page opens while a network connection is available, the loading indicator and the bottom tab bar are looked up in the wrong view. The indicator and tabs then do not appear and hide as they should, and the ad page may not open cleanly. These lookups should find the real views.

In the branch where the active network is available, the fragment looks up loadingLayout (login_web_view_loading_container), show_prs_gb and tabsLayout (desktop_layout_bottom_tabsLayout) through contentView. It then shows the loading container, hides the webView and hides the tabs. These views probably live under rootLayout, the fragment's outer layout, and not under contentView. So the lookups can return null, and setVisibility then fails or acts on nothing. I still need to check where BaseWebViewFragment inflates each layout to confirm this.

The fix is to do all three lookups through rootLayout. I don't want to add null guards, because that would only hide the missing views. The bare findViewById of show_prs_gb does nothing with its result, so I only move it and don't change it. The ad-page test in WebPagesTest should open AdvertisementWebViewFragment with the network up and confirm that the page comes up without a crash.